Comparing a ListRank4HostCollectActivityRsp, or any of the other generated Tars structs, with an object of a different type throws ClassCastException instead of returning false. This breaks the equals contract and can crash code that mixes types in collections or comparisons. Such comparisons should return false.

Right now equals in ListRank4HostCollectActivityRsp only guards against null, then casts the argument unconditionally. Any non-null object of another class fails at that cast with ClassCastException, and the comment beside it even documents that as the behavior. Object.equals is expected to return false for unrelated types, so generic code such as HashMap lookups or assertEquals against a different type can blow up here.

The simplest fix is to swap the null check for an instanceof check against ListRank4HostCollectActivityRsp. That check also rejects null, so one condition covers both cases and the cast afterwards can no longer fail. I prefer instanceof over a getClass comparison because it matches the existing null-guard shape. The class is probably final like its siblings, so subclass symmetry is probably not a concern, though I still need to check that. The field comparisons through TarsUtil.equals on myRank, me and ranks stay as they are, and hashCode does not need to change. The comment has to be updated to say that other types now return false. The same edit belongs in every generated struct with this pattern: Tag, TinyUser, TagListReq, the ZRole and Mall types, CommonReq, and the others. A test should check that equals returns false for null and for an unrelated object such as a String, and still returns true for equal instances.